On API 33 and later, the Bluetooth state receiver is registered through an unclear helper, `c_2.s`, which comes from an unrelated OTA library. Registration should use the platform API directly and say outright whether the receiver is exported. That makes the behaviour readable and removes a coupling to a third-party internal class.

Right now `BLEStateReceiver` registers its singleton `INSTANCE` with the caller's `IntentFilter`. On TIRAMISU and up it calls `c_2.s(context, receiver, intentFilter)` from the `com.jieli.jl_bt_ota.impl` package. Below TIRAMISU it calls plain `context.registerReceiver(receiver, intentFilter)`. That helper's name says nothing about which export flag it passes, and leaning on an OTA library's internal class just to register a receiver is fragile. From API 33 the platform overload takes a flag, so I can call `context.registerReceiver(receiver, intentFilter, Context.RECEIVER_EXPORTED)` directly. With that, the import can go.

I'm choosing `RECEIVER_EXPORTED` to match what the helper probably did. I still need to confirm that, because if the filter only carries system broadcasts, `RECEIVER_NOT_EXPORTED` might be the better choice. The version branch stays as it is. `ConnectionMethodHandler` is getting the same treatment: its odd types are being swapped for RxJava's `CompositeDisposable`, `Observable` and `Consumer`. A test should check that on SDK 33+ registration passes the export flag and still receives adapter state changes, and that older SDKs keep using the two-argument call.